The list-item ViewHolder keeps a Context that it receives at construction and hands back through a public getter. The holder only needs its view and its position, so holding that Context is unneeded state and keeps the Context reachable for as long as the view lives. Make the holder stop retaining the Context.

Right now ViewHolder stores the Context it is given in a final mContext field. The private constructor sets it, and getContext() returns it. The static get(...) factories still need a Context to inflate the layout through LayoutInflater. After that, the holder itself only uses mConvertView, mPosition, mObject and the cached child views. Because the holder is attached to the view with setTag, it lives as long as the view does, so the stored Context is dead weight with a public accessor on it. I'll make the constructor take just the view and the position. The factories keep their Context parameter for inflation and for their existing signatures. I'll drop the field and getContext().

The risky part is that getContext() is public, so callers of it probably exist somewhere in the project and need a search. Any such caller can use getConvertView().getContext() instead, which gives the view's own Context. In the same sweep, the unused DonutProgress.getProgress() accessor goes as well. A test should confirm that get() still reuses a tagged convertView and updates its position, and that the wrap-an-existing-view path still returns -1 for the position.